In the SMS click handler, the local intent is named `new_intent`. That snake_case name breaks the camelCase used elsewhere in the Java code. Rename it so the listener reads consistently with the rest of the contact widget code, which is getting the same naming cleanup. Behaviour must not change.

Right now `SmsClickListener.onClick` builds an ACTION_VIEW intent from `Uri.fromParts("sms", contact.phoneNumber, null)` and adds FLAG_ACTIVITY_NEW_TASK. It starts the activity only if `resolveActivity` on the context's package manager returns non-null, and the whole block sits inside a try/catch that ignores exceptions. The only problem is the name `new_intent`, which clashes with the camelCase convention. I'm applying the same cleanup in `ContactWidget`, where `request_storage_permission`, `timeRemove` and the loop variables are getting clearer names.

I'll rename it to plain `intent`. It's the only intent in scope, so no qualifier is needed. This is a pure rename: the URI, the flag, the resolve check and the empty catch all stay as they are. I'm not touching the swallowed exception, because that would change behaviour and belongs in a separate task. No test needs to change, but a compile and a quick tap on a contact's SMS action confirm it still opens the messaging app.